The Playlist loader and expander classes have settled on a single set of method names. This playlist manager service still calls the old ones: `parse` to get the loaded playlist, `isStarted` to check for queued work, and `addTracks` to expand a shortcut playlist. Those calls no longer match the shared API, so the service needs to use the current names. Loading, shutdown cancellation and shortcut expansion should behave exactly as they do now.

In this service the loading path calls `playlistStore.parse(this)` once the store has a playlist, then marks it FRESH. `onDestroy` uses `isStarted()` and `isRunning()` to decide whether to cancel the store, which it skips while SAVING, and whether to cancel the expander. The expansion branch builds the playlist with `playlistExpander.addTracks(...).build()`. The sibling playlist managers are moving to the unified names `getPlaylist`, `isPending` and `expand`, and this file has to follow. The store and the expander probably no longer expose the old names. I rename the calls and leave the logic around them alone. That includes the SAVING guard, setting `state` to CANCELLED directly on the store, and `cancel()` on the expander.

I assume `isPending` means the same thing `isStarted` did here: queued but not yet running. I'll check that against the Playlist classes before relying on it, because a change in meaning would leave a pending task uncancelled when the service is destroyed. I'll also check the parts of this file I'm not touching, such as the load and save calls and any error or failed checks, for old names. A test should confirm three things: a fresh load still reports FRESH with the parsed playlist, destroying the service cancels a pending or running store but not one that is saving, and expansion still produces the built playlist.